The seat screen test checks the "已排座" label and specific seat images in the ranked grid, but it never checks how many cells each section's grid holds. If a section is built with the wrong number of rows, the test still passes. It should assert the per-section cell counts from the mine.json fixture.

SeatTest already opens the seat screen from the mine.json data. It asserts the "已排座" text and that iv_pai is visible. It then reads seat images out of recycler_paiwei at cell 21. The comment says seat 9 sits at cell 4 * 5 + 2 - 1, which assumes a layout of 4 rows. Nothing checks that this layout holds. If rows were dropped or duplicated between sections, cell 21 could still hold an image and go unnoticed.

I want to pin the adapter item counts for all three grids. The fixture has rows 1-4 ranked, 5-9 ordinary and 10-12 other, with 24 cells per row. So recycler_paiwei should hold 4 * 24 items, recycler_putong 5 * 24 and recycler_qita 3 * 24. I write these as products so the row counts stay readable. A brief comment ties the numbers to mine.json, so anyone who edits the fixture knows to update them. I put these checks before the seat-image lookups, because those lookups depend on the grid having this shape. No production code needs to change.